In the file upload progress list, each row's file-type icon goes back to the generic image placeholder on every bind, even when that row's file hasn't changed. Since progress updates rebind rows often, the icons flicker. Icons should stay put unless the row shows a different file.

In onBindViewHolder, the icon on ivFileType is set to R.mipmap.icon_image every time. The code then checks the tag under R.id.view_tag and calls setIvTypeInfo only when the stored path differs from bean.getFilePath(). So when a row rebinds with the same path, for example on a progress update, the placeholder overwrites the real type icon and the icon is never loaded again. That either leaves the wrong icon or makes it flicker. The fix is to move the placeholder reset inside the path-changed branch. It then clears a recycled view's old icon just before setIvTypeInfo loads the new one, and leaves a matching row alone.

I'm keeping the tag guard rather than loading on every bind, because avoiding repeated type loading is the reason it exists. If setIvTypeInfo loads asynchronously, a late result for a recycled view could still be an issue, and that needs a look. A test should bind one row twice with the same path and confirm the type icon survives. It should also bind a different path and confirm the placeholder shows and the new type info loads.